The audio view misbehaves in three ways. Inflating it with a style attribute silently drops that attribute. It flips to the pause state when preparation finishes even if playback was stopped meanwhile. The progress-polling thread can crash when the player goes away. Each should work reliably without crashing.

The four-argument constructor of AudioViewLayout forwards context, attrs and defStyleRes to LinearLayout, skipping defStyleAttr. That probably resolves to the three-argument super constructor, with defStyleRes taking the defStyleAttr slot. I will pass all four so the style attribute and style resource both reach the right place. In onPrepareFinished the view hides loading, calls changeToPause and starts playback regardless of state. If the user stopped or paused while preparing, it would wrongly resume. An early return when isPlaying is false after hideLoading keeps the loading indicator cleared but skips the rest.

The polling thread sleeps 10 ms, then reads corePlayer.currentPosition() into seekBar.progress. If the player is released between the loop's exit check and that read, the call can throw and kill the app. A broader lifecycle rework is possible, but the minimal fix is to catch the exception and end the thread. Tests should cover a stop during preparation, a release during polling, and a styled inflation.